Right after the visual keyboard is created, it can miss key presses. Also, changeKeybAlpha can run into a null m_value, because the key map and the click listeners are still being set up in the background. Once the keyboard object exists, every key should work and m_value should already be set.

At the moment initKey creates the key HashMap and then starts a new Thread. That thread's run() fills in the map entries (R.id.zero_btn to "0" and so on), assigns m_value and calls setClick. The constructor can therefore return before any of that has happened. In the meantime m_value is null and the buttons have no listeners. A call to changeKeybAlpha straight after construction can fail, and early taps can be lost. Setting up listeners from a non-UI thread is probably unsafe for views as well.

The setup is short, so I'll simply run it inline on the UI thread that builds the keyboard. I'll keep the anonymous body as a Runnable and call run() directly instead of starting a thread, which keeps the change small. The comments on changeKeybAlpha and initKey need updating too. The test should build the keyboard several times in a row, calling changeKeybAlpha each time straight after initVisaultKey, and then type "1+2" and check that exactly that text was entered.